The registration screen gates submission on a method called isEditNull, which returns true when the input is acceptable. That name suggests the opposite and misleads readers. The validation method should be named for what it reports, in line with the other form screens in the app.

In RegisterActivity, the bt_register click branch calls isEditNull() and goes ahead only when it returns true. Inside, result starts false, account and password are read from the fields, and result is presumably set to true only when every check passes. So the method answers whether the input is valid, not whether a field is empty. That inverted reading is easy to get wrong, for example by adding a negation. Other forms have the same problem: ForgetPayPasswordActivity and PublishCarActivity use isEmpty() in the same inverted sense.

I'm renaming the method to isInputValid across these screens rather than flipping its return value. Flipping would change every caller's condition and risk a logic error, while a rename keeps behaviour identical. Because the method is private here, only the bt_register call site has to be updated. No behaviour should change, so the existing registration flow checks still apply. It is worth confirming that a correctly filled form still registers and an empty account still shows the error.